The FCM subscribe worker does the opposite of its job. It unregisters the device's push token from the push backend when it should register it, so devices stop receiving notifications. It should register the token and then record that token as the one previously registered.

In FcmTokenSubscribeWorker, after the token validity check passes, the worker calls pushServicesApiClient.unregisterToken(fcmToken). That is the wrong direction for a subscribe worker. It then saves the token with tokenStorage.saveToken. So a worker meant to subscribe the device removes it from push, and still stores the token as though it had succeeded. I'm switching the call to registerToken. I also want storage to record explicitly which token was last registered with the backend, using setPreviouslyRegisteredToken. That way an unsubscribe or rotation path can later find the right token to drop.

I'll keep the ordering: the token is saved only after the service call returns without throwing, and any throwable goes to the existing catch block. The tc.TokenStorage import goes away. The storage type probably now comes from elsewhere, so the constructor and DI wiring still need a look. Tests should check that registerToken is called and that setPreviouslyRegisteredToken is called only when registration succeeds. They should also check that neither is called when the validity check fails.